The crop-page adapter and the related crop and recognition screens each use their own in-house JSON helper to read and write crop points. These wrappers are inconsistent across modules and unclear to read. We want one standard JSON library used everywhere, so that crop coordinates serialize the same way in every screen.

Right now RecognizeCropPagerAdapter keeps a field called pointsParser, typed as the project's own JsonParser. RecognizeCropController imports a different JsonParser from another package and uses it to turn PointList into crop strings and back. Several activities and view models create instances of classes whose names are unclear, such as i_2, only inside their constructors, or call unclear methods like f and b to serialize and parse. Crop coordinates are written in one place and read in another, so every path has to agree on the same format. I'm switching every one of these to Gson, using toJson and fromJson, which is already on the classpath.

Keeping the field names pointsParser and gson means callers of those fields don't need to change. The behaviour to preserve is this: fromJson on an empty or null input returns null, and the code at 763 already checks for that. The code at 332 does not check, and I'm not changing it. A test should check that a PointList survives a round trip unchanged, so that TextUtils.equals in the comparison at 841 still reports "unchanged" when the crop hasn't moved. Other files still need a look for leftover imports.